When another plugin or protection rule cancels the placement of a crafting table, the crafting-station plugin should not create a station for that block. A refused placement must not leave a station registered that the player was never allowed to create.

The test has a bare crafting table at 3, 64, 0 that becomes a station only when the player clicks it with the main hand. A click with the off hand is not cancelled and leaves no station. The case I want covered is a BlockPlaceEvent for that block that an earlier handler has already cancelled. The place listener probably sets up a station without checking whether the event was cancelled, so a placement refused by claims or region protection would still produce one. The fix belongs in the listener, most likely by ignoring cancelled events in the handler annotation or with an early return, so that protection plugins get the final say.

The test builds the event with host.player, marks it cancelled, calls it, ticks once in case station creation is deferred, and asserts that stationManager.getByBlock(bare) is null. The existing off-hand and main-hand checks then run unchanged. This confirms that a rejected placement does not stop the later main-hand click from working.